The hot-spot map screen still calls helpers, popup methods and view-model loaders through short, unclear names like `j_2.a(...)`, `y0`, `B0`, `n0`, `c0` and `D0`. Nobody can tell what the screen does from reading it, and it drifts from the rest of the app, which now uses plain names. I want it to use the standard Java, date-utility, popup-library and `HomeViewModel` names that the other screens use. It should keep the same behaviour: zoom to the boundary with the most points, query the last 15 days through today, and show the crop and plot pickers as bottom popups anchored to the line view.

Right now the fragment's polyline observer clears and refills `pl`, then picks `trackPoints` with `j_2.a(points).a(g_2.a(List::size)).b()`. From the comment this is meant to be the boundary list with the most points, but it goes through helper classes whose names say nothing. The crop and plot pickers set up `ListPopup` with `y0(Gravity.BOTTOM)`, `B0(RomUtils.getNavigationBarHeight())`, `n0(...)`, `c0(true)` and `D0(binding.line)`. The date range comes from `DateUtils.getDateDaysAgo(15)` and `getToday()`, and loading goes through `loadMapByParams` and `loadStations`. The other screens are moving to readable names at the same time: `setPopupGravity`, `setMaxHeight`, `setAlignBackground`, `showPopupWindow`, `getDateBefore`, `loadStation`. This fragment has to follow, or it won't compile against those names.

For the max-size pick, I could keep some helper, but the JDK already covers it. `points.stream().max(Comparator.comparingInt(List::size)).get()` says exactly what the comment promises, and I can drop both odd imports for a single `java.util.Comparator` import. `DistributionMapFrag` and the new `StepChain` and `LayerManager` code already use `Comparator.comparingInt`, so this matches. Streams need API 24 or desugaring, so the module's minSdk and build setup probably need a quick check, though the sibling screen's identical import suggests it is already fine. On ties, `Stream.max` keeps the first maximal element it meets, so equal-sized boundaries resolve to the earlier one. I can't say whether the old helper behaved the same way, so a test should pin that down.

The edge case I care about is an empty `points`. `Optional.get()` throws `NoSuchElementException` there. I can't tell from the old chain what it did in that case, so I still need to look at whether the observer can fire with an empty list before relying on this. The unchecked cast to `List<LatLng>` stays as it was.

For the popups, `y0`, `n0`, `c0` and `D0` map cleanly to `setPopupGravity`, `setMaxHeight`, `setAlignBackground` and `showPopupWindow`. That matches how the sibling fragment and `IntelligentMiddleAct` are being converted, where `n0` becomes `setMaxHeight` with a corrected comment. `B0` is the unclear one: the call passed the navigation bar height, while the named setter is `setWidth`. I'm following the sibling screen and passing `RomUtils.getScreenWidth()`, so the popup spans the screen width, which is what a bottom list picker should do. I'll do this in both the crop and plot click listeners, which are configured identically.

The date and loader renames have to line up with other files. `DateUtils.getDateBefore` already exists, because `DistributionMapFrag` uses it for `selectedTimeId`. `getCurrentDate`, `HomeViewModel.loadMapData` and `loadStation` have to exist under those names in their classes. The distribution screen already calls `loadStation`, and the others are probably renamed alongside. Both call sites that build `params`, the initial `pdList.get(0)` path and `doPd`, need the same update so the "same as in doPd" comment stays true. The window is still 15 days back through the current date.

A test should feed the polyline observer several boundary lists of different sizes and check that `zoomToBounds` gets the largest, and the first of equal-largest ones. It should check that both load paths put `startDate` as 15 days before and `endDate` as the current date, along with `justCode` and the parsed `pdIds`, into the call to `loadMapData`. For the pickers, a UI check should confirm the popup opens at the bottom, anchored to `binding.line`, at screen width, with height capped at the 400 mm-converted value.